In the cell-scan handling of the location tracker, the fields `lastCellId` and `lastLac` hold each other's values: the LAC goes into the one named for the cell ID, and the cell ID goes into the one named for the LAC. Every read and write agrees, so it works today. But anyone reading the change-detection checks, the Wi-Fi re-send condition, or the tower rebuilt after the server answers with MCC/MNC is misled, and a future edit could easily mismatch them. Each field should hold what its name says, with tracking behaviour exactly as before. The redundant second local for the scanned tower should also go.

When a scan arrives, the handler takes the first entry as a `CellTower` and immediately copies the reference into a second local, `cellRecord2`. Nothing else touches either variable, so the copy adds nothing. All later code except the signal-strength check, which reads `array[0]`, goes through `cellRecord2`. To decide whether a new locate is needed, it compares `getLac()` against `lastCellId` and `getCellId()` against `lastLac`. It also checks `responseReceived`. When it records the current cell, on both the MCC/MNC request path and the active send path, it writes the LAC into `lastCellId` and the cell ID into `lastLac`. The Wi-Fi branch compares and stores `getCellId()` through `lastLac` as well.

The naming is crossed, but it is crossed consistently. Each field is only ever compared with the same getter it was assigned from. The one other reader is `onMccMnc`, which builds a `new CellTower(mncVal, mccVal, lastCellId, lastLac)`. The third argument therefore gets the LAC and the fourth gets the cell ID. That probably matches the constructor's order, given that `requestMccMnc` is called with LAC first and cell ID second, though I'd confirm the constructor signature. So there is no functional bug. The problem is that the names lie, and a reader of the comment about `onMccMnc` would assume the opposite of what is stored.

I could rename the two fields so each name matches its contents. Or I could keep the names and swap every use. Both come to the same thing. I will keep the field names, since they describe what the values should be, and flip each assignment and comparison. After that, `lastLac` is paired with `getLac()` and `lastCellId` with `getCellId()` everywhere. The `onMccMnc` constructor call must flip too, to `lastLac, lastCellId`, so the same values still land in the same argument slots. If I miss that one spot, LAC and cell ID get silently swapped on the server-resolved path, which is the one real risk here.

I will drop `cellRecord2` and use `cellRecord` directly, since it is the same object. I'll also swap the declaration order of the two fields to read LAC then cell ID, and reword the comment so it names `lastLac` and `lastCellId` in that order. These are cosmetic changes. The Wi-Fi branch needs the same care: its comparison and assignment currently use `lastLac` for the cell ID, so both become `lastCellId`. It must keep sharing state with the cell branch exactly as before, because the two branches both read and write the cell-ID field.

On edge cases, the values start at zero, so the first scan still differs unless the tower reports zero for both. That stays the same because only the names move. The zero-MCC/MNC path still stores the pair only when server connection is allowed, and the active path still stores it only when `active` is true. The `!responseReceived` fallback is untouched. Any other code in the class that reads these fields needs a look, though the only other reader I know of is `onMccMnc`.

Tests should pin down that behaviour is unchanged. A repeated scan of the same tower, after a response has arrived, should not trigger a new request. A scan with a different LAC but the same cell ID should trigger one, and so should the reverse. On the server path, the rebuilt `CellTower` in `latestRecords[0]` should carry the scanned LAC and cell ID in the right fields, with index -50. Finally, a change only in the alternate cell ID should drive the Wi-Fi send condition as before.